The Hilt component's injection method for OneHomeApplication still calls the members-injector method for the old calligraphy-config field name. The application field for the calligraphy config has been renamed, so the component and the application no longer agree and the build breaks. Injection of the calligraphy config needs to work again.

In injectOneHomeApplication2 the component passes provideCalligraphyConfigProvider.get() to OneHomeApplication_MembersInjector.injectCalligraphyConfig. The calligraphy config field on OneHomeApplication is being renamed with an "m" prefix. For an @Inject field, the members injector names its static method after the field, so that method is probably now injectMCalligraphyConfig, and the old call no longer resolves. The fix is to point this call at the renamed injector method. The provider stays the same, and so do the CompositeDisposable and IoT service injections that follow it.

I could rename the field back instead, but the rename is the intended direction, and code generation from the field is what keeps these names in sync. I still need to check that the members injector and the application class agree on the new name, and that nothing else still calls injectCalligraphyConfig. A compile of the app is the main check. A smoke test that the application starts with a non-null calligraphy config would confirm the field is still set.